Several test classes each repeat the same three lines to make a package look installed on the Robolectric device: build a PackageInfo, set its name, install it through the shadow package manager. This duplication should go away, so that faking an installed app is one shared, readable step in every test.

In UtilitiesTest, installedAppChecks builds a PackageInfo by hand, sets packageName to "com.installed.game", and passes it to shadowOf(act.getPackageManager()).installPackage. CPInterstitialTest and CPMiniAdsTest do exactly the same. The tests already share a TestSupport class for files and waits, so that is the natural home for a small helper that takes a Context and a package name. I'll put it there instead of in a per-test base class, because the tests don't share a superclass. The helper should use fully qualified names so TestSupport's imports stay JDK-only. Its doc comment should now mention installed packages too.

In this file I import telvavan.TestSupport and drop the PackageInfo import, which becomes unused. The shadowOf import probably stays, since other tests here likely still use shadows, but I should check. The assertions don't change. appYaInstaladaEnDispositivo and checkIfAppInstalled should still be true for the installed name and false for "com.missing.game", which shows the helper installs that package and not "com.missing.game". While I'm at it, I'll inline PubliFixture's row0 into crea.